The renderer assumes a 176×220 screen in several places: the black fill under the play area, the cached back buffer and the clip for the viewfinder corner brackets all use literal sizes. On a taller or wider device, parts of the screen are not cleared or are clipped away. The same class is also hard to read. It builds strings with long StringBuffer chains, uses numeric character codes, repeats the header-height calculation, and carries many unused locals. I want the layout tied to the real screen and panel sizes, and the code tidied up, with no visible change on the 176×220 target.

Today paintStageNumber and the needsClear branch of the main paint path fill from y = 220 to the bottom of the screen with a hard-coded 220. paintCounter and paintBackdrop both call ensureBackBuffer(220), so the shared panel in panels[0] is always 220 pixels tall. The corner-bracket section of paintPlayer resets the clip with g.setClip(0, 0, 176, 220). These numbers all describe one panel height and one screen size. On any other resolution the bottom fill starts at the wrong row, and the brackets, or anything drawn after them, get clipped to a 176×220 window.

My fix uses one panel-height value everywhere 220 appears, so the fill, the buffer and the stage-number backdrop cannot drift apart. For the clip I call DrawUtil.setClipToScreen(g) instead of writing out screenWidth and screenHeight. That keeps the "full screen" meaning in one place. I still need to check that this helper really clips to 0, 0, screenWidth, screenHeight and nothing else. I also need to confirm that panelHeight is 220 on the reference device, or the layout there will shift. The header height in the score table and paintTextPage is computed twice as largeFontHeight + 6. I replace it with textMargin, which must hold exactly that sum.

The rest is cleanup that should not change behavior. The StringBuffer chains for the stage label, the bonus text and the score rows become plain concatenation. The compiler produces the same thing, and these are much easier to read. text.indexOf(10) becomes indexOf('\n') in the three caption and message paths; the substring(newline + 2) logic stays as it is. In the four bar painters I drop the width alias and pass fillWidth directly. I remove the dead locals: second, effect, legFrame, legRow, lens, leaderPhoto, frame, row, the unused pose and shift values, offsetX and offsetY in the bubble code, step and frame in the decoy throw, basePose, layer, and the screen alias in paintBackdrop. I drop the useless translate(0, 0) in ensureBackBuffer. The cast disappears from preloadHomeImages((GameScreen) null), and "0 + GameTask.aimStep" becomes just aimStep.

A few of these need care. Removing the cast on null is only safe if preloadHomeImages has no overload that makes a bare null ambiguous, so I should check GameResources. The bare host.currentFrame() call before the spawn loop is discarded, but I have to confirm that currentFrame has no side effects before I drop it. In the stripe loop I switch from boxes[4] to stripe. That is correct only if stripe is the same sprite as boxes[4], which I believe but still need to check where stripe is assigned. If they differ, the upper stripe would move.

The bubble code keeps secondPose, thirdPose, rowOffset and pose. Only the unused basePose and layer go. The avatar painter keeps offsetX and flipped because they feed the draw calls. I also leave the literal 250/260 fill in the score table alone; it is outside this change.

For tests, the key point is pixel-identical output at 176×220. The stage-number screen, the HUD with the black band under the panel, the viewfinder brackets, the bonus "+x.y" text with its shadow, the two-line captions and messages, and the score table should all match the current rendering. A second check at a larger screen size should show the band below the panel filled to the bottom edge and the brackets no longer cut off. A string test on a message containing a newline confirms the split still happens at the same index.